The family manager member search fragment no longer compiles against the project's current base classes and libraries. The base fragment's content-view hook has been renamed, and the sticky-header list view now comes from the external stickylistheaders library instead of an in-house copy. The fragment needs to build again and keep its behaviour.

Right now FamilyManagerMemberSearchFragment overrides createContentView to inflate family_member_layout with no parent. It also imports StickyListHeadersListView from the in-house lib.view.sticklistheaders package. The other fragments in this group (FamilyMemberFragment, FamilyManagerFragment, HotRankFragment and the rest) now override createRootView, and those that use the sticky list (FamilyMemberFragment, FamilyMemberFragment2, FamilyMemberSearchFragment) import it from se.emilsjolander.stickylistheaders. So BaseFragment probably exposes createRootView as its hook now. If this class keeps the old name, it either fails to compile because @Override has nothing to match, or its layout never gets inflated.

The fix is to rename the override to createRootView and switch the import to the library class. The body stays the same: it still inflates family_member_layout with a null parent. I'm not adding a bridge method on the base class, because every other subclass is being moved to the new name too. I still need to check that the library's StickyListHeadersListView has the methods and adapter interface this fragment calls, and that family_member_layout points at the same class. A test should confirm the fragment inflates its layout and that the sticky list finds its view.